Every field in the Mappers class is a raw ComponentMapper. Each lookup therefore returns an untyped Object, and callers must cast it to the component class themselves. That is noisy, and it is easy to get wrong because some field names do not match their classes. I want the mappers to return the right component type directly, so call sites read cleanly and the compiler catches mismatches.

Right now Mappers declares thirteen public static raw ComponentMapper fields and fills them in a static block with ComponentMapper.getFor on each component class. Since they are raw, get returns Object. Every system has to cast, and nothing checks that the cast matches the class the mapper was built for. The names make this worse: colliders maps AlertComponent, tags maps Marker rather than Tag, and sprites maps Sprite2. A caller could easily cast to the wrong thing. The static block already passes the exact class to getFor, so each field can take the matching type parameter and the initialisers stay as they are. I'll fix the Javadoc so it no longer calls them raw mappers that need casts.

Callers then have to use the component types these mappers actually return. For example, in PlayerInputSystem the result of Mappers.transforms.get becomes a Transform, with imports to match. Any cast elsewhere that targets a different class from the mapper's parameter will now fail to compile. That is the point, but I need to sweep the other users and fix each one. A compile of the whole project is the real test. A small check that each mapper returns its declared type for an entity holding that component would pin down the odd name-to-class pairings.